The cookie helpers in HtmlStyles call sequence utilities through unclear one-letter names and a numeric flag argument, so it is hard to tell what they do. They should read as ordinary named sequence operations, with the same cookie header and parsing results.

Right now toCookieHeader calls SequencesKt.l over the map entries with HeaderFilterFunction(0), then SequencesKt.j with ";", null and 62. parseCookies runs SequencesKt.l over the split string with MigrationStep(2) and types the result as FilteringSequence before MapsKt.m fills a HashMap. The same opaque calls appear in RowMapper, StaticMessageMapper, InlineImageSource and DraftAttachmentHandler. I want them all to use the named mapNotNull, filter, toList, toHashSet, flatMapIterable and joinToString.

For joinToString I'll pass the ";" separator explicitly, followed by empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are probably the values the 62 mask selected by default, so the output should not change. Since mapNotNull returns a plain Sequence, pairs becomes Sequence, and I still need to check that MapsKt.m accepts that type. A test should pin down that a map produces entries joined with ";" with no prefix or trailing text, and that parsing such a string gives back the same HashMap.